ActionRunnable still implements the unclearly named callback type p00.a_2, while the surrounding callback classes are moving to the standard RxJava types. It should be usable directly wherever RxJava expects a plain no-argument action, so the callback code reads consistently and needs no special adapters.

ActionRunnable currently declares p00.a_2 alongside on.g_2.a_2 and ht.o_2.a_2<Any?>. Its body is a single run() that resets the flag state and reloads the current item when the handled suggestion matches it. The sibling classes (DialogDispatcher, TaskDispatcher, ActionCallback, CallbackAdapter) are switching p00.a_2 to io.reactivex.functions.Action. So this class should use the same type rather than keep the unclear name. Action's single method is run(), which lines up with the existing override, so the body and its logic stay untouched. Only the import and the supertype change.

I am leaving on.g_2.a_2 and ht.o_2.a_2 as they are, because their purpose is unclear and renaming them belongs to other work. I still need to confirm that every call site that receives ActionRunnable as p00.a_2 now accepts Action. Those are probably subscribe or doFinally-style hooks that are being migrated at the same time. Nothing here needs a behavioural test beyond checking that the project compiles and that run() still reloads the matching item.